The product details list adapter picks its rows with bare numbers. Item view types are 1 through 9, and comment kinds are 2 and 3. A reader has to keep the mapping in their head, such as which number means a user's own comment and which means a vendor comment. It is easy to bind a row with the wrong holder or to add a case that collides with another. The same habit shows up in the food list adapter. I want every view type and comment kind spelled out by name. The behaviour and values stay exactly the same, so the adapters are easier to read and safer to change.

Right now `getItemViewType` checks whether a `ProductDetailItemComment` wraps a `RestaurantComment`. If its `getCommentType()` is 2, the method returns 8. If it is 3, it returns 7. Otherwise it falls back to `items.get(position).getType()`. `onCreateViewHolder` switches on the literals 1 through 9 to inflate layouts. Type 7 inflates `recycler_view_restaurant_comment_list` and type 8 inflates `recyclerview_user_comment`, and both build a `CommentViewHolder`. `onBindViewHolder` switches on the same literals. It has no case for 6, because `CommentTitleViewHolder` has nothing to fill. The only thing tying these numbers together is the comments above the switches.

That is the weakness. The meaning of each number sits in prose, not in the code. The reversed pairing makes it worse: comment type 2 becomes view type 8, and comment type 3 becomes view type 7. Anyone adding a row type has to check three places by hand. I want names like `ProductDetailItem.TYPE_TOP_IMAGES`, `TYPE_NON_VARIANT`, `TYPE_VARIANT`, `TYPE_DESCRIPTION`, `TYPE_IMAGE`, `TYPE_COMMENT_TITLE`, `TYPE_COMMENT`, `TYPE_MY_COMMENT` and `TYPE_CATEGORY`. For comment kinds I want `RestaurantComment.USER_COMMENT` and `RestaurantComment.VENDOR_COMMENT`. Putting them on the model classes makes sense because `getType()` and `getCommentType()` already live there. The code that builds items can then share the same names.

I could switch to an enum or to Android's `@IntDef`. RecyclerView wants plain ints for view types, though, and `getType()` already returns an int. An enum would mean converting in both directions and touching every place that builds items. Plain `static final int` constants keep the values identical and need no call-site rewrites beyond the labels. They also still work as switch case labels. That last point matters: the constants must be compile-time constants, not values computed at runtime. Otherwise the `case` labels will not compile.

The constants must keep the old values exactly: 1 for top images through 9 for category. Comment kinds stay 2 and 3. Whatever code produces `ProductDetailItem` instances probably still passes literals to set the type, and those still need to match. I still need to look for such places and move them onto the names too. Distinct values also matter, since two constants with the same number would give a duplicate-label compile error. The comments above `getItemViewType` and `onBindViewHolder` still cite raw numbers, so I should reword them in terms of the names or drop the numbers.

The same cleanup applies in `RecyclerViewFoodListAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` switch on 1 and 2, and those become `FoodVariationContainer.TYPE_NON_VARIATION` and `TYPE_VARIATION`. That adapter also has a `case 3`. I'm leaving it as it is for now, and I should confirm what it stands for before naming it. The comment there saying only view types 1, 2 and 3 get a holder stays accurate only because the values don't change.

A test should pin down that nothing observable moved. A comment item whose `RestaurantComment` has the user-comment kind must still report the user-comment view type. That view type must still inflate the user comment layout and bind with status. The vendor kind must map to the plain comment type. Any other comment kind must fall back to `getType()`. Each remaining item type should produce the same holder class as before. A simple assertion on the constant values, 1 through 9 and 2 and 3, guards against someone renumbering them later.